The Robolectric tests each repeat the same small helpers: idling the main looper, fetching a laid-out RecyclerView row, reading the class name of the next started activity, reading texts and dialogs. These copies drift apart and clutter the tests. They should share one set of helpers so each test reads as its intent.

In HomeActivityTest, the loop over the game tiles clicks each tile. It then calls getNextStartedActivity on the activity's shadow, reads the component's class name, and compares it with the expected activity class. InfoTest keeps a private startedClass that does exactly this. CollFragmentTest writes the same chain inline. Since TestUtil is already the shared helper class, I am moving startedClass, row, idle, text, dialogText and touch there as public static methods. waitFor will reuse idle(0) too. Each test then calls the one copy.

In this test the tile loop calls TestUtil.startedClass(activity), so the android.content.Intent import is no longer needed. shadowOf still is, for any other use in the file. Nothing about the behaviour changes: if a click starts no activity, the call still fails with a null pointer, as before. The tile-to-class assertions stay exactly as they are.